Redownloading a corrupted offline track can go wrong when no usable activity is around. The guard that should stop the redownload lets a null activity through and, even when it does fire, only logs a warning and carries on. The download step can then run with a missing activity. Separately, the corruption listeners can be registered or removed while a notification is being delivered. We want redownload to skip cleanly whenever there is no available activity, and listener delivery to tolerate concurrent changes.

In `redownloadTrack`, both the `Observable.create` block and the `doOnNext` step check `currentActivity != null && !currentActivity.isAvailable()`. That condition only trips when an activity exists but is unavailable. A null activity slips past, and that is exactly the case the log message "Activity is null" describes. In `doOnNext` a null activity then reaches `MusicDownloader.getInstance(currentActivity)`. In the create block the warning is logged but execution falls through to the redownload anyway. I'm flipping both checks to `currentActivity == null || !currentActivity.isAvailable()` so that null and unavailable are treated the same.

Inside the create block, logging isn't enough; the subscriber has to finish. I'll call `subscriber.onCompleted()` and `return@create`. Completing without emitting is better than erroring: nothing reaches `doOnNext`, and downstream doesn't treat a missing activity as a failure. If I just returned without completing, the stream would hang until the 5-second timeout and raise a `TimeoutException`. I keep the re-read in `doOnNext` because the activity may change while the item is produced, as the comment notes.

For `offlineCorruptionListeners`, I'm swapping the plain `mutableSetOf` for a `CopyOnWriteArraySet`. It keeps set semantics, so the documented one-notification-per-listener guarantee still holds. Iteration also becomes a snapshot, so a listener that unregisters itself, or a registration on another thread, won't throw during notification. Listeners change rarely, so the copy cost is fine.

Tests should cover four cases. With a null activity and with an unavailable one, the observable should complete without emitting and without calling the downloader. With an available activity, the download should still happen. Finally, a listener that removes itself while being notified should not cause an exception.